The component-setup routine in Screen2 is hard to read because of leftover noise. Several loops evaluate list accessors like `cadddr` and `caddr` and throw away the results. Comments justify those throwaway calls. The global-variable loop names its element `varValue` even though it holds a variable/thunk pair. There is an explicit `return` at the end of the try block with a comment explaining it. I want this cleaned up so the code only does what it needs to and says so clearly. Behaviour must stay the same: components created, globals bound, initializers run, YailRuntimeError handled.

The setup code walks the `components` list three times. The first loop reads the name, the type and the container and builds each component. It also calls `lists.cadddr.apply1` on the initializer and ignores the result, with a comment saying it is discarded. The initializer loop calls `lists.caddr.apply1` and ignores it too. The callInitialize loop calls `lists.cadddr.apply1` the same way. These are plain list accessors on a component entry, probably with no side effects, so removing them should change nothing. One risk is an entry too short to have a fourth element, where `cadddr` could throw. But the initializer loop still calls `cadddr` on every entry and uses the result, so any such error would still surface there. I'll still confirm the accessors have no side effects.

In the global-variable loop, `varValue` is a misleading name. The element is a pair whose car is the variable and whose cadr is the thunk. I'll rename it `varInfo` to match `componentInfo`. The trailing `return;` at the end of the try is also unneeded. Nothing follows the try/catch inside the outer try, so falling off the end behaves the same. I'm assuming that from the structure here and will verify that the end of the method has no extra statements after the outer catch. I'll keep the note that other Throwables are rethrown unchecked by the outer catch, and move it into the YailRuntimeError handler where it belongs.

Nothing outside this method needs to change. A test should pin down the order and behaviour. It should check that components are created, globals are bound in insertion order and can refer to components, non-false initializer thunks run, and callInitialize reaches each component. It should also check that a YailRuntimeError thrown by a thunk goes to processException while other exceptions still propagate.